Butterflies currently spawn in the overworld as ordinary creatures. That puts them in the same spawn budget as livestock and other passive animals, so they crowd those animals out. They should spawn as ambient mobs instead, the way decorative fliers such as bats do, so the regular animals keep their share of spawns.

Right now ButterflyAnimal registers its overworld biome target with MobCategory.CREATURE, over BiomeTags.IS_OVERWORLD, with weight 2 and group size 2 to 4. Every butterfly that spawns therefore counts against the creature mob cap. That is the root of the problem: a cosmetic insect competes with cows, sheep and the mod's own passive animals. Switching the category to MobCategory.AMBIENT moves butterflies into the pool bats use. I keep the weight, group sizes, biome tag, ON_GROUND placement, MOTION_BLOCKING_NO_LEAVES heightmap and ButterflyEntity::canSpawn unchanged, so only the cap they count against changes.

Ambient mobs follow different cap and despawn rules, so I want to check that canSpawn and the placement still behave sensibly in that category. A second ButterflyAnimal definition has the same CREATURE registration and needs the same switch, or the two would disagree. A test should confirm that the registered spawn entry uses the AMBIENT category and that weight 2 and group size 2 to 4 stay the same.